The ProfileMapperAdapter used for search results mixes several unrelated roles. The factory that builds the search view model should pass a dependency that does only the search-result job, so wiring matches what the search screen actually uses and stays easy to follow.

Right now the ServiceProvider factory branch builds a ProfileMapperAdapter from the ContentHandlerHub and passes it as contentMapper, along with the ServiceHub, a FilterValidatorUseCase and a DatabaseFactory. That adapter bundles several responsibilities. The search view model only needs its search-result part. The SearchViewModel3 constructor is being retyped at the same time: its authRepository parameter becomes a GetSearchResultUseCase. The provider therefore has to hand over that narrower type, or the construction no longer type-checks.

I construct the new use case from the same contentHandlerHub so its behaviour comes from the same source. I leave the ioDispatcherHolder touches and the other arguments as they are. A comment names which role was cut out. Other places still built from ProfileMapperAdapter need a look to decide whether they move too. A test should build the view model through this provider and check that the search-result dependency is the narrow use case, not the merged adapter.